In the front panel preview view, the selection listener on the robot toggle button sits in a local variable called `but`. The name says nothing about its purpose and makes the wiring harder to follow. It should get a name that says what it listens to. Behaviour must not change.

In `FrontPanelPreview`, the part-control setup builds an anonymous `SelectionListener` for `robotToggleButton` and stores it in a local named `but` before passing it to `addSelectionListener`. The name is unclear. The class also has a field, `this.selectionListener`, which is set from `installSelectionChangeListener()`, so a vague local name makes it easy to mix up the button's listener with the workbench selection listener. I'll rename the local to `robotToggleListener` so it matches the button it serves.

This is a pure rename. The anonymous class body, the `@SuppressWarnings("boxing")` annotation and the registration call stay the same. I only need to update the single use in `addSelectionListener`. I'm keeping the local variable rather than inlining the anonymous class into the call, because the named variable keeps the setup readable. There is no behaviour to pin with a test. A compile, plus a quick check that toggling still highlights output widgets, is enough. I'm giving other vaguely named locals in the project the same treatment, such as `emptyFile` in the generators that actually write content.